The VIP screen's listener classes do not call the screen's real handlers. Every click, dialog confirm/open and Huawei IAP success or failure callback goes through a static `VipActivity` method with an unclear numbered name, such as `onListenerClick6` or `onTaskFailure1`. That makes it hard to tell which action a button or callback triggers. Each listener id should lead straight to the activity method that does the work, with the same behaviour per id as today, so the payment flow can be read and maintained.

Today `VipActionHandler` switches on `classId` and hands off to static helpers on `VipActivity`. For `onClick`, id 6, id 9 and every other id each have their own helper. `onFailure`, `onOK`, `onOpen` and `onSuccess` each have one special id plus a default. Every helper takes the activity as its first argument, so the real logic is one hop further away behind names that say nothing. `onSuccess` also casts the result by id: id 0 is an `IsEnvReadyResult` and anything else is a `PurchaseIntentResult`.

I want each branch to call the instance method on `this.activity` directly: `backPaySvip`, `selectWeekProductAndPay`, `backPayNormal`, `onHwPurchaseFailure`, `onHwEnvError`, `openSvipDialog`, `confirmPayAgreed`, `payConfirmA`/`payConfirmB`, `onHwEnvReady` and `onHwPurchaseIntent`. The id dispatch and the casts stay as they are, so only the call target changes. I could instead keep method references in `VipActivity`, as some wiring there does now. But the sibling `VipClickListener` and `RFSignInClickListener` are moving the same way, and the activity's setup code is being switched to build `VipClickListener`/`VipActionHandler` instances. So I keep the id-based classes and make them thin direct callers, and the numbered static helpers become dead.

Because the handlers are called from another class, they probably need to be non-private on `VipActivity`, as `RFSignInActivity` does with `onCheckboxClick`/`onLoginClick`. That needs a check. Id pairing matters. `createPurchaseIntent` registers id 1 for both success and failure. Success must fall to the default and reach `onHwPurchaseIntent`, and failure must hit case 1 and reach `onHwPurchaseFailure`. A test should fire each listener method with each id used in `VipActivity` and check that the right activity method runs. It should cover at least the env-ready versus purchase-intent split and the two failure paths.